The delivery fee job tests still press buttons in code, by calling performClick on the wheel dialog's OK button and on the detail screen's add and reduce buttons, and by asking the alert dialog's shadow to click a list item. A press like that reaches a view the user could not see, reach or touch, so these tests can pass while the real screen is broken. They should act the way a user does: touch the on-screen view through its window, and fail when the view is hidden, has no size, or is covered.

In this test the city picker works partly by touch: tap for layout_city and layout_mode, plus a confirm helper. The rest of it presses views directly. The wheel dialog's okBtn gets performClick. The fee mode dialog's second choice goes through shadowOf(alertDialog).clickOnItem(1). The quantity buttons btn_add and btn_reduce on ProductDetailActivity_ also get performClick, nine times for add inside the loop. These calls skip dispatch through the window and skip the click guard's real timing, so they prove nothing about what a user can actually reach. The shared base class now offers touch(view). It idles the main looper for 300 ms, lets any scrolls in flight finish, fails with "not on screen" when the view is not shown or has zero width or height, and then sends a down and up at the view's centre. Other suites are moving to it as well, and the old tapAfterClickGuard and tapPastClickGuard helpers are going away.

I am replacing each direct press in this test with touch. For the mode dialog I touch getListView().getChildAt(1). That child index matches the list position only while the list is unscrolled and shows every item from the top, and that holds for a two-item mode dialog, probably. A touch on the row goes through the ListView's own item-click path, which is what clickOnItem only faked.

The add loop has a timing concern. touch idles 300 ms before each press, and I have to check whether OnClickUtil's guard blocks presses that come quickly one after another on these buttons. If the guard covers btn_add, 300 ms is shorter than the second-long window the old helpers waited out, and some presses would be dropped. The assertion on tv_number being "10" would then fail. That would show a user pressing quickly loses taps. If that happens, it is behaviour to look at in the app, not something to paper over in the test. The asserted fee texts after reduce and add stay as they are: unit price 1.5 at ten items and 2.0 after one reduce.

The test should pin down several things. Touching OK on the wheel dialog fills tv_city with the chosen region. The chosen region survives a mode change. Touching the second mode item changes tv_mode to 自提. And the price per unit follows the quantity as a user's touches change it. Any view that touch reports as not on screen is a real failure in the screen, not in the test.